In the expandable promotions list, the countdown showing a promotion's remaining time sometimes stays hidden even though the promotion still has seconds left. It should always appear for active promotions, in both group headers and child rows, after scrolling or expanding.

In both getTitleView and the child view method, a positive promotion.seconds_left makes trophy_icon visible. The code then computes a countdown from seconds_left minus the seconds elapsed since currentMilis. promotion_remain_time is never made visible in that branch. The else branch, for zero or negative values, probably hides it. The adapter likely reuses convert views, so a row that once showed an expired promotion keeps its text hidden when it is reused for an active one. The trophy icon avoids this only because it is set explicitly.

My fix is to set promotion_remain_time visible next to trophy_icon in both branches. That gives each branch full control over both views and doesn't depend on the layout default. I still need to check that the else branch really hides promotion_remain_time, and that no other view in these rows has the same problem. A test should bind an expired promotion and then an active one to the same recycled view, for both group and child rows, and check that the remaining-time text is visible.